Map controls and custom views still reference resource-holder classes with a trailing "2" (ColorRes2, StringRes2, AnimRes2). Those references should point to the plain-named ColorRes, StringRes and AnimRes classes, so that every module uses one consistent naming and still compiles and draws the same colours.

Right now this running-map control imports app.resources2.ColorRes2 and passes ColorRes2.color_ff7964 to getColor when it builds the PolylineOptions for the route line. The same pattern appears in the sport-detail map control, the circular step and sleep views, the transit-card activity and the AliPay dialog. In the hayloufun module it appears under app.resources rather than app.resources2. The need is naming only: the references should go through ColorRes, StringRes and AnimRes instead of the "2"-suffixed holders.

I am keeping each package exactly as it is. Only the class name changes, so each module keeps pointing at its own resource package. In this file that means swapping the import and the single color lookup. The width, the geodesic flag and the round cap all stay as they are. I still need to check that ColorRes exists in app.resources2 and declares color_ff7964, because a missing field shows up only at compile time. Other modules also reference the suffixed holders, so the rename has to reach all of them together. A build of every module, plus a check that the polyline colour is unchanged, is the useful test.